The text-editing screen and its list adapters use meaningless parameter names in their callbacks: the keyboard height listener and the tab switcher both take a bare `i`, the font grid click handler takes `i` and `l`, and the adapters' click handlers take `arg0`. This makes the keyboard/panel height logic and the font selection harder to follow and review. Rename these parameters to describe what they hold, such as a height, a tab, a position or a view, so the code reads clearly. Behaviour must stay exactly the same.

In AddTextActivity, the `onHeightChanged` callback gets an int named `i`. It reassigns that int to `AppState.dp2px(274)` when the value is 0 and calls `switchTab(currentTab)`. Otherwise it calls `switchTab(0)`. It then logs the value and writes it into the menu container's `LinearLayout.LayoutParams.height`. The comments already say the value is the keyboard height, but the name does not, and because the parameter is reused as a local it is easy to misread. `switchTab(int i)` switches on a tab index, and the font grid's `onItemClick` uses `i` as the adapter position, comparing it to `typefaces.size()` before indexing.

I only rename parameters and their uses: `height`, `tab`, and `position`/`id`. In the two adapters the `onClick(View arg0)` parameter becomes `view`. I keep the reassignment of the height parameter rather than adding a separate local, because the goal is readability with no change to control flow. Adding a local would be a small restructuring I don't need. The size check in the font handler stays exactly as it is.

Nothing outside these bodies depends on parameter names, since the methods are interface overrides or private. No callers change. I need to make sure every use inside each body is renamed, so no stray `i` is left pointing at some other variable. A compile plus a quick manual check covers it: keyboard show and hide still resize the panel and switch tabs as before, and tapping a font still applies it.